Several client features need per-widget and shared state that the widget class does not hold yet. These include casting a selected spell on a minimap tile, varp-driven widget settings, the menu pass and xp drop overlay styles. Without it those code paths cannot compile or keep their values, so the class needs to carry this state.

The widget class today holds a few static flags such as forceRenderCache, retryTime and selectedChildId, plus per-instance identity and content fields. It has nowhere to record which spell child is selected for a tile cast. It also cannot store a setting and flag that varps 2149 and 1222 push onto a widget, a style for the xp drop overlay, a dirty marker for the menu layout, or a panel id for the sprite cache redraw. I'm adding a static selectedSpell beside selectedChildId, since only one spell can be selected at a time. The per-widget values go in as plain public fields next to contentData and overrides, matching how the rest of the class exposes state, rather than a side map keyed by uid.

dirty and panelId have no writer yet. I'll document that, so nobody assumes they are live. widgetFlag has to be cleared to 0 on every setting change. After that the owning interface gets redrawn, and ConfigSprite.setConfig probably needs a check that it does both. A test should pin down that a varp change sets widgetSetting, resets widgetFlag and triggers the redraw. It should also check that a fresh widget starts with dirty false and the ints at 0.